The camera on the images page breaks once it has been used. After it closes, as the page's timer does once the page has been hidden 30 s, opening it again and taking a photo should still save a full-size photo to the album, and it does not reliably do so. On a fresh install the open also does not go on once the camera permission is granted. If a photo is asked for and the camera is closed while it is still opening, the camera must end up closed with nothing saved. Tests should pin all of this down.

Today the init path in CVCamera2 asks for the camera permission with a delegate that does nothing and then carries straight on, so a grant that arrives later never restarts the open. m_CameraId is cached across opens, so a new open never looks the camera up again for its facing and still size. onOpened keeps the device even when vCloseCamera ran while the open was pending. The still capture leaves the AF trigger on the preview builder as it was. CVCameraTexture reuses its frame bitmap and buffer even if the view's size changes. I also give the capture buffer a value in the constructor, which probably matters for the second capture.

Rather than make each open reset more state in several places, I clear the id in vOpenCamera, wait for the permission answer and call StartInitCamera again only if the open is still wanted and the surface exists. In onOpened I treat a missing m_ImageReader as the sign that the camera was closed meanwhile, and close the device at once. After a still capture I set the AF trigger back to idle on the preview builder. In CVCameraTexture I reallocate when the width, height or pixel count differs.

For tests, the existing camera test goes on after its first shot: it closes through vCloseCamera, taps BT_CAMERA and BT_CAPTURE, and waits up to 5000 ms for four album files and four listed images. Its loop then also checks that the new photo is 1600 wide. A new test starts without the grant, taps BT_CAMERA, delivers the grant through onRequestPermissionsResult, then calls vCaptureStillImage and vCloseCamera before the open finishes. After settling, the camera must not be open and the album must still hold one file.